The shared static fields on the live wallpaper service have names that say nothing about what they hold. `mC` is the application context, `paramFloat` is the launcher's horizontal scroll offset, and `screenStag` is the portrait flag. Anyone reading the renderer, the service or the tests has to work out what each one means. The wanted outcome is for these fields to have descriptive names, and for every reader and test to keep working exactly as before.

Right now `Wallpaper` exposes a few public statics. `createConfig` sets `mC` to the application context. `offsetChange` copies `xOffset` into `paramFloat`. `onConfigurationChanged` flips `screenStag` on portrait or landscape and leaves it alone for any other orientation. The sensor listener reads `screenStag` to decide whether to swap axes. I'm renaming them to `mContext`, `scrollOffset` and `portrait`. A plain rename is the smallest step. I considered putting getters behind the fields, but that would change every call site's shape and I want no change in behaviour. Because the fields are public statics, the compiler flags every stale reference. `MyGdxGame` reads the context for `FileReader` and the flag to pick which dimension fits, so it has to follow. While I'm in there I'm also renaming its `spSale` field and `scalecont` local, along with the ad-ID getters and `beginPlayingGame` in `AppLauncher` and `Settings`, for the same reason.

In this test class, the assertions that refer to the old names need updating. Those are the context identity check after config creation, the scroll offset check after `offsetChange(0.75f, …)`, and the two `FileReader` constructions that load the background JPEG and the particle effects. The expectations themselves must not change. The context is still the same object as `RuntimeEnvironment.getApplication()`. The offset is still 0.75. The background still starts with 0xFF 0xD8. The first emitter of each effect still points to `particle.png`. Together these tests pin down that only the names changed and the behaviour did not.